The player-bytes slot adapters and the classes that build them take their lazily resolved dependencies as a project-specific `Provider3` type instead of the standard injection provider interface. They should accept the standard provider so that ordinary DI-supplied providers can be wired in directly, with no adapting.

Today `PlayerBytesSlotAdapter` keeps `adConfig` and `adapterProvider` as `Provider3` fields and takes them in its constructor. `LivePlayerBytesSlotAdapter` passes the same two values up to it, and `PlayerBytesSlotAdapterFactory` reads them from its own `Provider3` fields before handing them on. Because the types are chained like this, I can't switch one class alone. The subclass constructor, the factory's fields, its constructor and the locals it builds the live adapter from all have to move to `javax.inject.Provider` together. Other users of `Provider3`, such as `PresenterFactory3` and `Presenter`, need the same switch, including the cast on `factory.sessionProvider`.

I'm using raw `Provider` to match the current untyped `Provider3`. The casts on `get()` elsewhere stay as they are, so I won't add generics now. Behaviour should stay the same: `get()` is still only called where the code calls it today. A compile across the project is the main check, and it should also find any caller that still builds a `Provider3`. A test should build a `PlayerBytesSlotAdapterFactory` from plain `javax.inject.Provider` instances and confirm that it still picks and builds the live adapter.